The Profile view model factory takes a CoroutineScope but calls it dispatcherProvider throughout: in its field, its constructor, create, get and newInstance, and in the class comment. A scope is not a dispatcher, so the name misleads anyone wiring or reading this factory. Other view model factories in the project are being brought to a single name for this CoroutineScope argument, externalScope. This factory should use that name everywhere it appears, including the comment about argument order. The argument's position, its type and how the factory builds ProfileViewModel must stay exactly as they are now.

ProfileViewModel_Factory holds five providers and passes their values by position into newInstance and then into the ProfileViewModel constructor. The fifth, and last, is a Provider<CoroutineScope> called dispatcherProvider. The class comment also uses that name to explain that this argument comes last here but sits in the middle in ConversationViewModel_Factory. The problem is only the name. The type is CoroutineScope, and the value is the scope the view model runs work in. Calling it a dispatcher, and giving a plain parameter the Provider suffix, makes a wiring mistake more likely. Nearby factories have the same problem: DialerViewModel_Factory and ThreadViewModel_Factory call it dispatcherProvider, and ChannelViewModel_Factory calls it dialpadFeatureProvider. They are all moving to the externalScope name.

I rename the field, the constructor and create parameters, the argument read in get(), and the newInstance parameter to externalScope. I also update the class comment so its point about ordering still names the right argument. Those factories suffix their fields with Provider, as in externalScopeProvider. This file already uses bare names for every other field, such as channelMemberItemMapper and userRepository, so I match that and use externalScope. I considered moving the argument to match ConversationViewModel_Factory. I don't, because the comment states the rule plainly: the order follows this ViewModel's own constructor, not another factory's. So I leave every position as it is.

No behaviour changes. get() still resolves all five providers left to right and builds a new ProfileViewModel each call, with Resources read at that moment. Callers of create, the constructor and newInstance pass arguments by position. Java offers no named arguments, so renaming parameters cannot break a call site. I still need to check that ProfileViewModel's own constructor parameter is probably called externalScope or is being renamed alongside this, and I need to search for anything else that uses the old name.

A test should build the factory with a distinct CoroutineScope and confirm that the ProfileViewModel it returns holds that scope, so the argument still lands last. It should also confirm that each get() returns a new instance.